Three small problems in the device edit screen's view model. First, when camera access is needed, the permission prompt asks again for permissions the user has already granted. Second, a group listener registered on the group is never removed when the view model is cleared, so it can outlive the screen. Third, after a device info update the room name shown can stay stale instead of reflecting the device's current room.

In the camera flow, `PermissionUtils.hasPermissions` checks the whole array (CAMERA, plus READ_EXTERNAL_STORAGE below TIRAMISU). If any permission is missing, `requestPermissions` receives the full array, so granted ones are re-requested. I filter the array down to the permissions whose individual `hasPermissions` check fails and pass only those. The outer check still decides between requesting and `openCameraCapture()`, so the filtered array is never empty when used. A test should grant CAMERA only on a pre-TIRAMISU setup and confirm that only READ_EXTERNAL_STORAGE is requested.

`onCleared` only calls `thingDevice?.unRegisterDevListener()`. For group mode I add `thingGroup?.unRegisterGroupListener()` and update the KDoc. Whether a group listener is actually registered elsewhere still needs a look, but the safe-call makes this harmless either way. In `onDevInfoUpdate`, `loadRoomBean()`'s return value is discarded, yet the next step compares `roomNameData.value` with the `roomBean` field. The field therefore holds the old room and the change is missed. Assigning the result to `roomBean` fixes this. A test should change a device's room, fire `onDevInfoUpdate`, and expect `roomNameData` to post the new name exactly once.